The parser observer callback on ISegmentedAssetFromParserObserver is named `a`, which tells implementers and callers nothing about when it fires. It should be renamed to `onComplete` everywhere it is implemented and invoked. Integrators who implement this observer will have to use the new name.

Today the parse-result callback is `a(ISegmentedAsset, int, boolean)`. In this class, the owner's `parserObserver` gets `a(asset, 6, false)` in both error branches when an asset can't be resolved. The inner observer also overrides `a`, packing the asset, the queued flag and the code into a Bundle for outgoing message 2. Elsewhere, RemoteObserverBridge forwards `a` to per-asset observers and unmarshals the same call, SegmentedAssetParseObserver implements it, and ManifestDownloadHandler invokes it in three places. The name is unclear, and it hides that this is the completion notification.

This is a plain rename, with no change to the signature, the arguments or the Bundle keys. Every implementer and call site has to move together, or the build breaks. I still need to check any remaining implementers, which are probably in client apps or test doubles, and the interface declaration itself. A test should confirm that a failed lookup still delivers `onComplete(asset, 6, false)` and that the bridge still forwards code and flag unchanged.